The gift panel builds its pages with the activity's fragment manager even though it is itself a fragment, so nested page fragments are tied to the wrong lifecycle. Also, when loading gifts fails, the waiting spinner keeps spinning forever. Both should behave correctly.

Right now GiftPanelFragment creates its GiftPagerAdapter with activity.getSupportFragmentManager(). The page fragments live inside this fragment's pager, so they belong in its child fragment manager. Using the activity's manager probably causes trouble when the panel is detached or recreated, such as stale or duplicated page fragments. I'll pass getChildFragmentManager() so the pages follow the panel's own lifecycle. The adapter constructor itself stays the same.

In onFailure, the code only logs through Log.debugThrowable, and its comment says the waiting circle stays visible. That leaves the user looking at an endless spinner. I'll hide R.id.waitingCircle there. I'll check for null first, because the view might not be in rootView. I'll also update the comment to match the new behavior. A test should check two things: after a failed load the waiting circle is GONE, and after a successful load the pager's adapter uses the child fragment manager.